The launch tab's argument validation does not check the project first. Today "project" is added into whatever map the selected connector hands back, so its position in the check order is not guaranteed. The home page and runtime path checks read the project, so a missing or wrong project can show up as a confusing runtime error. Project problems should be reported first.

Right now validateArguments takes the map from selectedConnector.defaultArguments() and puts "project" into it, then goes through the entries and stops at the first failure. Where "project" falls in that loop depends on the connector's map type, so a field that depends on the project can fail before the project itself. That also writes into the connector's own map. The tests expect each connector to return a new map, so that part is probably harmless, but I'd still rather not touch it.

I'll build a fresh LinkedHashMap, put the DefaultProjectArgument under "project" first, then putAll the connector's defaults. Insertion order then puts the project check first, and the connector arguments follow in the order their own map gives. If a connector ever defined its own "project" key, putAll would replace ours. I should check the connectors don't do that. The order-sensitive instanceof chain (StringButtonFieldEditor subclasses before StringFieldEditor) stays as it is. I'll update the Javadoc to match. A test should set an empty project together with a runtime path that depends on it, and confirm the error message is the project one.